When a domain-certificate command hits a "no certificate previously bound" error, every command prints the same fixed text, and that text always points the user to bind-domain-certificate. Individual commands should be able to give their own message and hint, because the fixed advice fits only some of them. The exit code should not change.

Today ManageDomainCertificateCommand catches CertificateNotBoundException and throws a CommandException with exit code 211. The message is an inline literal: "Failed to change certificate. No certificate previously bound." followed by advice to use the bind-domain-certificate command. Subclasses already supply the other error texts through abstract hooks such as getCertificateNotFoundErrorMsg and getRequestNotSignedErrorMsg. This literal, like "Certificate already bound", is a message they cannot change.

I'm adding a protected, non-abstract getCertificateNotBoundErrorMsg that returns the current text word for word. Making it abstract, like its neighbours, would force every existing subclass to implement it. Most of them are fine with the default. Code 211 stays as it is, and the catch still sits ahead of the TechnicalMalfunctionException and CertManagerException handlers. A test should pin down three things: the default message text, code 211, and that an override reaches the CommandException. Whichever subclass will override the hook still needs a look.